The share-and-save bottom sheet for a card crashes if someone taps "send to friend", "favourites" or "save to gallery" while no click listener is set. That happens after the system recreates the dialog, for example on rotation. Those taps should be ignored quietly instead of taking down the app.

Right now MakeInvisitCardFragment keeps its callback in mListener, which only setIOnComfirmClickListener fills in. The class comment tells callers to set it before the first tap, because the three button handlers call OnWxFriend, OnWxFavor and OnSaveGallary on it directly. When the system recreates a DialogFragment, it builds a new instance through the no-argument path, so the setter never runs and mListener is null. A tap then throws a NullPointerException.

I'll guard each of the three handlers with a null check so they do nothing when no listener is present. Reattaching the listener on recreation would be nicer, but it needs changes in the host, and this file alone can't promise that. Cancel only dismisses and sends no callback, so it is already fine. I'll rewrite the class comment to describe the new no-op behaviour. A test should recreate the fragment without calling the setter, tap each button, and check that there is no crash. It should also check that the callbacks still fire when a listener is set.